The parameter names on the discussion callbacks lie about what they carry. The up-vote flag is named as if it were the current vote state, and the "not exists" callbacks name a site id as a parent post id and a thread id as a post id. Implementers can misread them. The names should match what is actually passed.

In `UserProfileFragment`, `onUpVoteClicked` takes a boolean named `isCurrentlyUpVoted` and passes it straight into `UpVoteManager.UpVoteParameters`. `onPostNotExists(parentPostId, postId)` and `onThreadNotExists(siteId, postId)` both just call `presenter.reloadData()`. The names come from the shared listener interfaces. `PostStateChangedNotifier` calls its first argument `parentId` in one place and `siteId` in another. The item-click, reply and user-profile listeners still use wiki/forum wording.

I'll fix this at the interfaces so every implementer follows. That means renaming the `PostStateChangedNotifier` listener and notify methods, and the up-vote parameter in `HomeDiscussionsFragment` and `ThreadListFragment`. It also means the click, reply and profile listeners. For the handlers that reorder arguments, I'll keep the same positional mapping into the intent builders. Adding wrapper types would be more churn than this naming problem needs.

Nothing should change at runtime. The same values reach `UpVoteParameters` and the intents, and this fragment still reloads on either notification. Existing tests should pass unchanged.